In the photo screen, the four image cells of the group layouts are held in fields whose names do not match how they are used. The cells behind ivRatio11 and ivRatio21 are called backgroundImage and frameImage, but they only ever hold group shots, next to group2Image and group4Image. The text view that is drawn into the caption stamp bitmap is called scrioeView, a name whose meaning is unclear. Anyone reading the grid loaders or tests has to work out which cell is which. The names should state each cell's position in the group and what the view is for, with no change in behaviour.

The activity finds four ImageViews, ivRatio11, ivRatio12, ivRatio21 and ivRatio22, and stores them in the public fields backgroundImage, group2Image, frameImage and group4Image. Every use I can find treats them as grid cells. The two-shot side-by-side loader crops left and right halves into backgroundImage and group2Image. The stacked variant puts the top half into backgroundImage and the bottom half into frameImage. The four-shot loader fills all four with halfSizeSquare. The reset to NORMAL loads guide_group_empty into each one. None of these paths uses them as a background or a frame, so those two names mislead. Because group2Image and group4Image already exist, the clear fix is to call the other two group1Image and group3Image, which gives four names that follow the numbering of the layout ids.

I'm not going to rename to the ratio ids themselves, such as ratio11Image. The group-numbered names already exist for two of the cells, and the tests read them. Matching that pattern changes the fewest names. The comment in the stacked loader says the second half goes into frameImage instead of group2Image, so it has to say group3Image to stay true.

The second rename is in the stamp-building routine. A StrokeTextView is created there, styled (text, colors, stroke, shadow, size, typeface, gravity), measured with getTextBounds, and re-texted with RelativeSizeSpan depending on the captionText format. It is then laid out to width by height and drawn into a bitmap that goes to photoSortrView.addItem. The local is called scrioeView, and its meaning is unclear. stampView describes what it does. This is a local, so the rename stays inside the method. I have to catch every use, including the chained getText calls in the span branches and the layout and draw calls at the end. A single missed use will fail to compile, so the compiler checks that part of the work for me.

Behaviour should not change at all. I'm not touching the width arithmetic, the (height * 3) / 2 scaling, or the indexOf newline handling in the span branches. The layout ids stay the same, so no XML changes. The field renames do reach outside this file, though. The fields are public, and the test class reads photo.backgroundImage and photo.frameImage in the Group22, Group12/Group21 and save tests, so those references have to move to group1Image and group3Image. Any other code that touches these fields, such as other activities or reflection-based helpers, still needs a look. A project-wide search for the old names should settle it.

Edge cases: in the stacked layout the second image goes into the third cell, not the second. Keeping that mapping exactly matters, because the Group21 test expects 720 by 360 cells in group1Image and group3Image, with zero weight on group2Image and group4Image. A rename that shifted which view a loader writes into would break that test, and it would also misplace images on screen.

For tests I'll rely on the existing ones with the new names. The Group22 test awaits 360 by 360 cells in all four views in order and expects photoSelected to be "Y". The Group12/Group21 test checks the side-by-side and stacked cells. The save test checks that a four-cell group is written at twice its size. Passing these shows the fields are still bound to the same views.